The additional contacts list on the passenger contact info model uses the general contact data type, not the model meant for additional contacts. Its entries, and the code that builds or edits them, should use that dedicated additional-contact model, so the state and its parcel form agree.

Right now `additionalContactInfoData` is declared as a list of `AwardPaxInfoContactData`. The parcel constructor reads a size, then rebuilds each entry with `AwardPaxInfoContactData.CREATOR`. I want the list to hold `AwardPaxInfoAdditionalContactInfoData`. That means changing the property type, the `ArrayList` type and the `CREATOR` used when reading. Entries are read one after another from the same parcel, so each entry's `createFromParcel` has to consume exactly what its own `writeToParcel` wrote. I still need to check that `writeToParcel` in this class writes the list with the same element type. A type alias or a conversion layer would only hide the mismatch, so I'm changing the type directly.

Everything that touches the list has to move with it. That covers `ReplaceAtIndex`, `AppendBlankPassenger`, `SetContactEmail` and the name and email error lambdas. `SetContactEmail` also has to switch to the new model's field names, `nameIsError` and `emailIsError`. A round-trip test should write contact info with zero, one and several additional contacts to a parcel, read it back, and compare for equality.